The members-injector classes, ValviVanFragmentMembersInjector among them, depend on an unclear `p91.b_2` interface instead of Dagger's own types. We want them to reference `dagger.MembersInjector`, and stop declaring an interface they don't really serve, so the injection code reads clearly and builds against the real library.

ValviVanFragmentMembersInjector currently imports `p91.b_2` and declares that it implements `b_2<ValviVanFragment>`. What it offers is a set of public static setters such as injectBasketFeeClickListenersFactory, each writing one fragment field directly. Callers probably use these statically rather than through the interface, so the implements clause adds a dependency on an unclear type for little gain. I will drop the clause and switch the import to `dagger.MembersInjector`, matching the sibling injectors.

I am not swapping in `implements MembersInjector<ValviVanFragment>` because that would probably require an instance injectMembers method, and I still need to check whether this class has one. The abstract DeviceIdServiceInjector is different: it declares injectMembers, so it keeps implementing the raw MembersInjector. In this file the import then goes unused, which I might tidy later. Any remaining references to `b_2` across the project still need a look. A compile is the main check, plus a test that each static setter stores its argument, null included, and that a second call overwrites the first.